When the unsubscribe/email-management screen is recreated with saved state but no saved list, it comes back empty. This happens, for example, when the state was saved before any data had loaded. The user sees nothing until they leave and come back. On restore, the screen should fetch the list again whenever no saved list is available, so it always shows the user's email subscriptions.

At present, onSaveInstanceState writes the "data" list into the bundle only when mAdapter exists and has data. In onViewStateRestored, a non-null bundle always means reading "data" and passing it to showAccountManageEmailData. Only a null bundle leads to mAccountManageEmailPresenter.update(). If the fragment is recreated before the adapter was populated, the bundle exists but "data" is null. The code treats this as a config-change restore and never asks the presenter to load, so the list stays empty.

I plan to keep the restore-from-bundle path. After showing the restored data, the fragment should call mAccountManageEmailPresenter.update() when the restored list is null, with the same presenter null check the first-show branch uses. Fetching on every restore would throw away the point of saving. I still need to check how showAccountManageEmailData handles a null argument, since it is still called first. Both explanatory comments need updating. A test should recreate the fragment with a bundle that lacks "data" and assert that update() is called. It should also assert that update() is not called when a list was saved.